The shared preference delegates (`longPref`, `stringPref`, `intPref`) now take their storage key under the argument name `key` instead of `prefKey`. The debug preferences in `DriverEventKeys.DebugPrefs` still pass `prefKey = ...`, so this code no longer matches the helpers. The calls need to use the new argument name. Every stored key string must stay exactly as it is, so values already saved on devices can still be read back when a debug log is built.

Each preference property in `DebugPrefs` is a delegated `var` built from `longPref`, `stringPref` or `intPref`, with the storage key passed as a named argument `prefKey`. Those helpers are moving to `key` as the argument name. Every call site that still names the old argument will stop compiling. The fix here is narrow: rename the argument in each delegate call and leave the string values alone.

I could pass the key positionally instead, which avoids depending on the argument name at all. I prefer keeping it named. Several of these property names do not match their stored keys, and a named `key =` makes it obvious at a glance that the string is the storage key. `debugLastServiceEndTime` maps to `DEBUG_LAST_SERVICE_OFFLINE_TIME`, which the KDoc already explains. `debugLastDaltaTiaId` and `lastDaltaTiaFrom` map to `DEBUG_LAST_RIDE_PROPOSAL_ID` and `LAST_RIDE_PROPOSAL_FROM`. The odd property names are unclear, but they are not mine to fix here. Renaming any of the key strings would orphan existing stored values, so I change only the argument label and copy every string exactly.

Other call sites of these helpers across the project probably need the same rename, and I still need to check them. Tests elsewhere are being adjusted alongside this. For example, `BaseActivityTest` now builds a real `MockpieProxy` toggled on, and checks for a long-click listener on the decor view rather than recording joined activities. A useful test for this area would write each debug pref and read it back. It should also check that the value lands under the expected raw key in the backing preferences, especially for the mismatched names like `DEBUG_LAST_SERVICE_OFFLINE_TIME`.